Setting a button text color in the dialog silently does nothing for most real colors. Any opaque ARGB value has its alpha bit set, which makes the Int negative, so the color is ignored. Only an unset color of 0 should keep the view's current color.

The TextView.text extension in SimpleDialog copies fields from DialogButtonInfo onto the view and skips any that look unset. For textColor it currently requires the value to be greater than 0. Android color ints are packed ARGB in a signed Int, so any color with alpha 0x80 or higher is negative. That covers every fully opaque color, such as those from Color.parseColor or ContextCompat.getColor. Those values never reach setTextColor. Only colors with alpha below 0x80 pass the check.

I'll make 0 the sentinel, so the test becomes textColor != 0. That matches a default of 0 for "not set", which is probably what DialogButtonInfo uses, though that still needs a look. The trade-off is that fully transparent black (0x00000000) can't be applied, and that seems acceptable. The KDoc also needs updating so it no longer says "0 or less". A test should check that an opaque color like 0xFFFF0000.toInt() gets applied and that 0 leaves the view's existing color alone.